ViewModels such as ExtraFieldValuePickerViewModel, TrackNumberInputViewModel and QrCodeViewModel register their bindings into maps that the Hilt ViewModel factory probably never reads. Requesting them through Hilt can then fail at runtime. Each one needs to be discoverable and constructible by the Hilt factory like any other @HiltViewModel.

Each *_HiltModules class does two things. It provides a boolean into a multibinding map keyed by @LazyClassKey of the ViewModel class, and it binds the ViewModel into a ViewModel map with the same key. Neither entry carries a map qualifier, so both probably land in plain unqualified maps. The Hilt ViewModel factory, as far as I can tell, looks up its key set and its ViewModel providers through maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. These ViewModels therefore never reach it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on the boolean provide() method and @HiltViewModelMap on the abstract binds method. Keys, @SuppressWarnings and method bodies stay as they are. I prefer qualifying the existing entries over adding a custom factory, because the factory Hilt already installs then handles them. The same edit applies to every module of this form, including ones I haven't opened yet. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it is created without a missing-binding error.